In the chat message view holder, the helper that supplies the 56 dp indent on the far side of a message bubble is named like a setter, though it only computes and returns a pixel value. It also stores the value in a needless temporary. This misleads readers. It should read as a getter with the same behaviour, part of a wider naming cleanup.

`bind` places the bubble by calling `setLayoutParams` with a margin on one side and 0 on the other. It uses `(setMargin(), 0)` for right-side messages and `(0, setMargin())` for left-side ones. `setMargin` sets nothing. It converts 56 dp to pixels through `TypedValue.applyDimension` and the activity's display metrics, stores that in a local, and returns it. A name that starts with "set" suggests a side effect, and it sits right next to `setLayoutParams`, which does have one. I'm renaming it to `getSideMargin` and returning the expression directly. The doc comment already calls it the indent on the other side of the bubble, so the new name fits it.

This is a rename inside the class. The method is private, so only the two calls in `bind` need updating. The right-side versus left-side placement, the 56 dp value, the int cast, Linkify on right-side messages only, and the backgrounds all stay as they are. No new edge cases come up. A small test could check that right-side messages get the margin on the first argument and left-side ones on the second, and that the value matches 56 dp for the current density.